Once a student opens a course from the lobby, many of the course screen's calls to the app's server go out without the logged-in student's token. Examples are course properties, live updates, content ids, search, the gradebook and offline downloads. Every such call should carry the student's credentials, as the app's other authenticated calls do.

CoursePropertiesRemote builds its Retrofit service from only a ServerAddress through CourseFetcher.createRetrofit(address). The client behind that Retrofit does not attach the student's token. The same happens elsewhere: HoudiniManager and GradebookGraph each build a fresh OkHttpClient(), the search and page Retrofits build a fresh OkHttpClient.Builder(), and ContentIdSync goes through createRetrofit(address). So the root cause is that none of these paths receives the logged-in client. LoggedInComponentImpl already exposes signedClient. I want to pass it in rather than have each remote build its own. CoursePropertiesRemote's secondary constructor therefore takes an OkHttpClient and hands it to createRetrofit, which also needs to accept a client.

Every caller then has to supply the client. These are LoggedInComponentImpl's coursePropertiesManager, CourseLobbyStateImpl's CoursePropertiesDownload, and GradebookGraph's coursePropertiesManager helper, which gains a client parameter. Where a screen needs its own interceptors, such as ClientException.Interceptor, I build from signedClient.newBuilder() so the signing is kept. A test should open a course from the lobby, exercise each surface, and check that every server request made after opening carries the student's token.